SystemIdInfo and its sibling work-model classes use a home-grown helper, checks.ParamChecks, for null checks and equality. The rest of the code is moving onto the Kotlin standard library and androidx (Room, WorkInfo). These classes should use the standard runtime checks too, so the codebase stays consistent and the separate helper can be retired.

Right now the SystemIdInfo constructor rejects a null workSpecId through checks.ParamChecks.checkParameter, and equals compares workSpecId with checks.ParamChecks.areEqual before it compares generation and systemId. Nothing is broken in the behavior. The trouble is the dependency: WorkGenerationalId, IdAndState, SystemIdInfoDao and ServiceHelper are all moving to kotlin.jvm.internal.Intrinsics and the androidx Room types, so this class would be the odd one out still tied to ParamChecks. I'm swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the obvious counterparts. areEqual is null-tolerant the way Objects.equals is, and I'm keeping the parameter name string "workSpecId".

The constructor's argument order (generation, systemId, workSpecId) stays as it is. The field assignments and the generation and systemId checks in equals also stay as they are. ParamChecks probably has other callers I still need to track down before it can go.

A test should pin down two things. A null workSpecId still throws at construction. Two instances equal on all three fields compare equal, and a difference in any one of them breaks equality.